The sticker shop uses the magic number 4010 as the request code in two separate places: where the sticker detail screen is launched and where its result is handled. If either copy is edited alone, results stop being recognised, so both places should share one named definition.

Right now StickerView starts StickerDetailActivity with startActivityForResult and the literal 4010. StickerController's onActivityResult switches on that same literal, and on resultCode 2001 it sets mStatus and calls mView.updateAdapter(). Nothing ties the two numbers together, and nothing explains what 4010 means. I want one named constant, REQUEST_STICKER, in ConstantsUtil, which both classes import. The value stays 4010, so runtime behaviour does not change. ConstantsUtil seems like the project's home for shared values, so I'd rather put it there than in either class.

The constant has to be a compile-time final int, otherwise it cannot be a case label in the switch. I'll leave the 2001 result code alone for now. I should also check whether any other activity already uses 4010 as a request code. A test should confirm that a result coming back from the detail screen still triggers updateAdapter.